When the RecyclerView inside AutoRefreshLayout is set up with a ConcatAdapter, for example with a header or footer adapter, calling notifyItemRemoved on the layout goes wrong. The removal animates at the wrong row or fails. Removing an item by its position in the data list should remove the right row no matter how the adapters are combined.

Right now notifyItemRemoved passes the position straight to whatever adapter the RecyclerView holds. When that adapter is a ConcatAdapter, the position is read as a global index across all the combined parts. But callers pass an index into mAdapter's own data. So any adapters placed before mAdapter shift the real row, and the wrong item is removed or animated.

I plan to detect a ConcatAdapter and walk its getAdapters() in order. I subtract each part's getItemCount() until I reach mAdapter. Then I notify mAdapter itself, since a ConcatAdapter maps child notifications to global positions on its own. One subtlety needs care: as written, the position is changed before it is passed to mAdapter, so the result depends on how the caller meant the argument. Whether callers pass a global or a local index still needs checking. The non-concat path stays as it is. notifyItemRangeChanged and the other notify helpers probably need the same treatment. A test should put a header adapter before mAdapter and check which row is removed.